The web view screen lets HTTPS pages pull in plain HTTP resources, and lets pages opened from file URLs read other file URLs. Neither behaviour is needed. The web view should refuse both, with the mixed-content mode spelled out by name instead of a bare number.

In configureWebView, the BridgeWebView settings set mixedContentMode to the literal 0. In the Android API that value is MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. The bare number also hides that choice from anyone reading the code. The same method sets allowFileAccessFromFileURLs to true, so JavaScript in a file-URL page can read other local files. I want mixedContentMode set to WebSettings.MIXED_CONTENT_NEVER_ALLOW and the file-URL flag set to false. That needs a new WebSettings import. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it would still let some mixed content through.

Everything else in the method stays as it is: JavaScript, DOM storage, zoom, geolocation and the "eating" JS bridge. One risk is that any content we load still uses HTTP assets or does file-to-file requests. Those would now fail, so I probably need to check which pages this fragment opens. A test should read the settings after configureWebView and confirm both values.